The bidding list and bidding search-result screens each deep-copy a bidding entry by building their own Gson instances when an event arrives. The entry should instead be copied through the project's shared JSON helper, so that serialization goes through one place and the two screens behave the same as the rest of the app.

When a matching order number arrives in BiddingListFragment's event handler, the code replaces the row with a copy of event.biddingInfo. It does this by serializing and deserializing through two fresh Gson objects. It copies rather than sharing because the sending screen keeps ticking the original object, and it then calls setCountDownTime before notifyDataSetChanged. BiddingSearchResultFragment does the same thing. The copy is needed, but hand-rolling Gson in each fragment duplicates configuration and leaves a direct Gson import in UI code. I will route both copies through JsonUtil.toJson2 and JsonUtil.fromJson2 and drop the Gson import. I still need to check that the helper's Gson setup round-trips BiddingInfo the same way, for example nulls, dates and field naming. If it doesn't, the copied row could lose fields the adapter shows.

The surrounding logic stays as it is: the equals comparison, the countdown reset and the break. It still throws if the event's order number is null. A test should confirm that the replaced row is a distinct object with equal field values, so that later ticks on the event object don't change the list entry. It should also confirm that the countdown is recomputed after the copy.